ChooseBrandUI and NearbyListViewUI each carry a static start helper that fires an intent with FLAG_ACTIVITY_NEW_TASK. The tests are the only callers of these helpers. Drop the helpers and launch both screens directly from explicit intents, keeping each screen's behaviour and its extras unchanged.

ChooseBrandUI.start(Context) builds an Intent for the activity, sets FLAG_ACTIVITY_NEW_TASK and calls startActivity. NearbyListViewUI.start(Context, String) does the same and also puts the keyword into extra "1". In NearbyJobsTest the helpers are used only to fire the intent, and the test then waits up to 3000 ms in host.next for the activity to show up. That is an indirect, timing-based way to get the screen under test. If the test builds the intent itself and passes it to host.open, it gets the activity back directly, with no wait and no new-task flag. I still need to check that no production code calls either start method before I delete them.

After the helpers go, the Intent import in both files and the Context import in NearbyListViewUI become unused, so those imports go too. ChooseBrandUI still needs Context for other code, so that import stays. The tests must keep exact parity with the old intents: the keyword goes in extra "1" and the brand chooser gets no extras. The existing assertions should pass unchanged. The brand list still reads "丰田 | 本田 | 大众". The parking-lot list still starts with "停车场 | 正在刷新" before a fix. The second list still searches at once using the cached fix.